When two pushes arrive one after the other, tapping the notification for the second one opens the content of the first: the screen gets the earlier `put_extra_value` instead of its own. Each tap should open the content of the push it belongs to.

While this is being fixed, the background tests should also pin down two paths that are currently untested:
- When the app is in the background, the system opens the push's click action by itself, and the `Rabet` action must reach the `Rabet` activity.
- When the notification service is destroyed, its restore broadcast must actually bring the online timer back.

MyFirebaseMessagingService builds the tap intent and wraps it with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0, and the action and component do not change between pushes; only the extras differ. When deciding whether a PendingIntent already exists, the system does not compare extras. So the second push gets back the existing PendingIntent, which still carries the first push's extras. That explains why a later tap opens the earlier objection.

I could give each notification a distinct request code, but I am not sure the notification ids stay stable. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` is the smaller change, and it makes the latest push's extras replace the stored ones. One-shot behaviour stays as it is.

For BackgroundTest I will add a test, laterPushOpensItsOwnContent. It receives a push with "111", then one with "222", and asserts that the second notification's tap intent carries "222". Without the flag, that assertion fails.

In the existing Rabet test, I also want to resolve a bare `new Intent("Rabet")` through the package manager with `MATCH_DEFAULT_ONLY` and assert that it lands on `Rabet`. This covers the background case, where the system handles click_action rather than our code. It depends on the manifest declaring that action, with the default category, on Rabet; that still needs a look.

Finally, I will rename the destroy test to destroyStopsPollTimerAndItsRestoreStartsOnlineTimerAgain. After the broadcast assertions, the test idles the main looper so that the receiver for "com.zalbedor" runs. It then asserts that the next started service is TimerUpdateTime. This relies on whichever receiver handles that broadcast starting that service, which I believe it does. The test will confirm it.